The music completion listener and its sibling service classes use unclear names such as paramMusicService, paramMediaPlayer and localIntent, which makes the code harder to read. Give parameters and locals conventional, descriptive names, with no change in behavior.

Right now MusicCompletionListener keeps a reference to MusicService. When playback completes and MusicService.isPlaying is set, it broadcasts a "sendPlay" intent carrying message 1001 and the service's position. After that it always clears isPlaying. The logic is fine. The problem is the naming: the constructor takes paramMusicService, onCompletion takes paramMediaPlayer, and the intent is called localIntent. Those prefixes add noise and don't match how Android code is usually written.

I'll rename them to service, mp and intent. Because the constructor parameter now has the same name as the field, the assignment has to keep the explicit this.service qualifier, or it would just assign the parameter to itself. I'll make the same renames in MusicPreparedListener, MusicErrorListener, MusicService and AppService so the naming is consistent, and I'll check the remaining files for leftover param/local names. Broadcast actions, extra keys and message codes must stay exactly as they are. There's no new behavior to test, but existing checks that the completion broadcast fires only while playing, and that isPlaying ends false, should still pass.